The SDK test class signs an account in through its own private helper. That helper registers a fixed phone number and password with the fake server, posts to the login endpoint, binds the reply to an AccountModel, stores it on the game and sets the global token. The project probably already has a shared way for tests to reach a signed-in state, so this copy duplicates it and can quietly drift from how other tests sign in. The tests that need a logged-in account should use the common sign-in setup, and the private copy should go.

Today a private `login()` in this test class does a real round trip. It adds account "13900000001" with password "secret1" to the fake server and calls `HttpConnecter.post` on `/sdk/acc/login`. It binds the `data` object of the reply into an `AccountModel` with `JsonUtils.bindData`, then calls `FZGSDK.setAccount(game, account)`, sets `FZExtendSDKConfig.TOKEN` and returns the account. Six tests use it. Some ignore the result: the web dialog bridge test, the dialog close test and the role-info test. Others take `.getToken()` from it: switch account, the user-centre icon and the survey icon.

The problem is duplication. The sign-in steps (seed the server, call the endpoint, store the account the way the login screen does, set the token) are general SDK state, not something specific to this class. A copy here has to be kept in step by hand whenever login storage changes, for example if the SDK starts persisting more fields. I want these tests to use `SignedIn.as(game, server, ...)`, which takes the same `game` and `server` and returns something with `getToken()`. I still need to confirm that it returns the `AccountModel` and does the same storing, `setAccount` plus `TOKEN`.

I could instead lift `login()` into `SdkTestCase`. But if a shared helper already exists, a second shared copy only moves the duplication. I could also keep the private method as a thin wrapper around the shared one, but that adds a name that means nothing extra. So I call the shared helper directly at each of the six sites and delete the private method. That should also leave the `JSONObject` import and the fully qualified `HttpConnecter` and `JsonUtils` references unused in this file. I need to check whether anything else still needs them before pruning imports.

There are a few edge cases. Each test calls `register("1019")` before signing in, and that order has to stay, because the login probably depends on the registered config. The third argument, `false`, needs a look at the helper to be sure it keeps today's behaviour: a plain login of an account that already exists on the server, with nothing extra such as real-name or other state switched on. The tests that compare server traffic against `token` depend on the returned token being the one the SDK now holds globally. `roleInfoNeedsATokenAndSendsDefaultsForNulls` relies on the order around `setRoleInfo`: a call before sign-in must not reach `/sdk/acc/setarea`, and exactly one call after it does. If the shared helper's account number or password differs from the old fixture, no test here asserts on them, so that should not matter.

No new test is needed, since behaviour is meant to stay the same. The existing six tests are the check. The switch-account test still has to see the token cleared after logout, and the user-centre and survey tests still have to receive the same token in their page URLs or requests. If any of these start failing, the shared helper differs from the old private flow, and I should fix it in that one place rather than bring back the copy.